The static accessor that hands out the application object from BeautyPlusMeApplication is called getApplication2, and the "2" tells readers nothing. It is unclear whether it differs from some other accessor, so every caller looks suspicious. It is used widely: image loading, Glide preloading, toasts, settings lookups, asset reads, media store updates and storage path setup. I want this accessor to have a plain, descriptive name, with every caller in the project updated to use it. Behaviour must not change at all. The only goal is code that reads honestly and does not invite someone to go hunting for a "getApplication1".

ImageLoaderProxy leans on BeautyPlusMeApplication.getApplication2() in four places. createRoundedDrawable uses it for the Resources, both to decode the drawable and to build the RoundedBitmapDrawable, and all of that sits inside a catch of Throwable. preload and clearMemoryCache guard on the accessor returning non-null before they touch GlideHelper. downloadOnly calls it directly inside a try that catches Exception and returns null. None of these sites care about the odd name; they only want the application context. So the fix is a pure rename to getAppInstance, which says what the method returns.

I am renaming rather than adding getAppInstance next to getApplication2 as a delegating alias. Two names for the same singleton would keep the confusion alive, and new code would keep picking the old one. The rename probably happens in BeautyPlusMeApplication itself, and every caller has to move in the same change or the build breaks. The callers I know of are EditSession.getInstance, BeautyMainActivity's Firebase logging, and CropFragment, SmoothFragment, AcneFragment and TonesFragment for toasts and tip flags. There are also FileUtils.addToMediaStore, FlippedPhotoPresenter, HomeActivity's AdConfigPrefs check, both asset reads in FilterGroupLoader, and the static APP_EXTERNAL_DIR field in StoragePaths. Its comment mentions the accessor by name and needs the new name too. One call in FlippedCommentFragment breaks the method name and its parentheses across lines, so a search on the full call text would miss it. I will search on the bare identifier instead.

Behaviour is meant to stay identical, including the uneven null handling. preload and clearMemoryCache still skip their work when the application is null. createRoundedDrawable and downloadOnly still call straight through and depend on their catch blocks. The StoragePaths static initializer still requires the application to exist by the time that class first loads. I am not touching any of those semantics here. Changing them belongs in a separate piece of work, so that this stays a mechanical rename.

For verification, the main check is that the project compiles with no remaining references to getApplication2, including any in files I have not opened yet. A useful test would confirm that getAppInstance returns the same instance the old method did once the application is created. It should also confirm that preload and clearMemoryCache are no-ops when it returns null.